Two screens break when they load or rebuild more than once. If the wallpaper category screen's view is destroyed and built again while the fragment itself is kept, its tab list and category cards grow with duplicates, and the pager may not show its pages again. The favorites and games screens need the same guarantee. In the latest-wallpaper grid, pausing and resuming before the first load finishes starts a second load. That load adds every row again, and the rows are written into the adapter's list from a background thread. A rebuilt view should look the same as the first one, and a repeated load should replace the grid, not append to it. The grid should only change on the main thread.

Right now MenuController fills pages, pageTitles and categories inside its view setup. Those lists are fields, so they survive when the view is torn down and the fragment instance stays. Every rebuild appends another full set, and the tab layout and the seven category cards double. The pager adapter is also built on getFragmentManager(), which is the parent's manager, so the pages are not owned by MenuController. I expect that is why the pager may not show them again after the view comes back. The fix there is to clear the three lists before refilling them and to hand the adapter getChildFragmentManager().

LatestWallpaperFragment's LatestLoadTask is worse. In doInBackground it creates each WallpaperItem into the selectedWallpaper field and adds it straight to wallpapers. The placeholder check is wallpapers.size() % 8. So the adapter's backing list is mutated off the main thread, a tap's selection gets overwritten by loading, and a second task appends a full second copy. The cursor is also never closed. LatestWallpaperFragment2 has the same pattern with items and selectedItem, so it gets the same treatment.

I could cancel an in-flight task on pause, or synchronize the list. Cancelling still leaves the append problem for any load that does finish, and locking doesn't stop the adapter from seeing a list that changes under it. What I'll do instead is give each task its own cursor and its own rows list. doInBackground only fills rows and closes the cursor. onPostExecute clears wallpapers and adds all rows, on the main thread, before notifyDataSetChanged. Two tasks can then both finish and each simply replaces the list, with the later one winning. The placeholder check runs against rows.size(), and a first load starts from an empty list, so placeholder positions stay as before.

There are some edge cases to check. onPostExecute still runs when the cursor is empty, so the spinner hides and rows is empty, which clears any stale list. That is fine. Favorites probably needs a look too, since I want a rebuilt FavoriteFragment to keep exactly one entry and still show one card. The games screen should keep seven games after a rebuild.

For tests, I'll add a shared rebuild helper that detaches and reattaches the fragment with commitNow. That destroys and recreates the view while keeping the instance. GamesTest reuses it. In the category test, after a rebuild I'll assert 10 tabs and 7 categories and wait for the pager to have children again. The favorites test rebuilds and checks that one favorite and one card remain. While I'm in the category test, I'll also tighten the home FAB check so it asserts that the intent carries AppConstants.screenTypeMain under screenTypeKey, not just that HomeActivity is started. Whether the click already sets that extra still needs a look.

The threading test needs the most care. I'll capture AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a list. Then I move the pager to page 9 and wait until the LatestWallpaperFragment is resumed and a task is queued. Capping its lifecycle at STARTED and then raising it back to RESUMED should queue a second load. I run the captured work on a real separate thread and join it. At that point wallpapers must still be empty, which proves nothing touched it off the main thread. After idling the main looper, its size must equal what the test's rows helper reports for abstract_wallpaper_table, meaning one load's worth and not two.